The add-file screen can already upload a plain file by path, but it has no way to turn what the camera, gallery, place picker or temporary whiteboard produce into binder files. Taken or picked photos, videos (with a local path or only a content uri), a chosen location and a drawn whiteboard page should each become a file in the chosen folder, honoring the user's upload limits. The view also needs to know when a batch of uploads is fully done, not just when the first one finishes, so its progress indicator stays accurate while several files are in flight.

Today AddFilePresenter holds the user binder, the board and a MeetingService as uploadService. Its only upload entry point is uploadFileWithName, which calls uploadFilePath with a listener from uploadCallback. That listener logs success, and on error it logs and forwards errCode and reason to view.onError. Nothing counts how many uploads are running, so the view cannot tell when a multi-photo pick has finished. The syncLocalBoard path also fetches the created item through a directly constructed BinderInteractorImpl. I want it to go through TermsManager.getInstance().newFileService() instead, so that this presenter obtains the fetch service the same way as the rest of the code. Whether that service's fetchItem behaves the same still needs a look.

The fragment side now receives ImageProcessor.ImageInfo and VideoInfo results from the picker flow, so the presenter needs one method per kind of media. For an image, I prefer imagePath and fall back to path. I check UserCapUtil.checkUploadFileLimit on that path and stop if it trips. The name is imageName, or the file name of the path. The original path goes along only when originalSize is set. A list variant loops over the single-image method. A video is checked with checkUploadSizeLimit on its size. If it has a local path, it becomes a clip via createClipFile2 with its thumbnail, background and length. If it is known only by uri, it goes through uploadResourceFile. A location is its map image with metadata as tags, sent through createLocationFile2. A whiteboard page becomes createWhiteboardFile2 with width, height and name; for now the Page is only logged. All of these early-return when the info or uploadService is null. I need to confirm that the MeetingService methods I call exist with these argument orders.

For progress, I put the counting inside uploadCallback rather than in each create method. Every upload already obtains its listener there, so one place covers all paths. Creating the listener increments pendingFileCount and calls view.onDismiss. Success or error both call onUploadEnded, which decrements the count and calls view.onReady once it is at or below zero. The alternative of having the fragment count its own requests would duplicate this for every media type and miss failures reported only to the presenter.

The edge cases come from the ordering. The limit checks and null checks all return before uploadCallback is called. A rejected file is therefore never counted, and the count cannot be left stuck above zero. A video with neither path nor uri also does nothing and is not counted. The location path has no limit check, which matches what I intend for a generated map image. On error, onUploadEnded runs before view.onError, so the view may see onReady first when the last upload fails. The <= 0 guard keeps an unexpected extra callback from leaving the view waiting. I also add a protected binderSession ChatController field so subclasses with a chat can hold their session here.

Beyond this class, the fragment has to route activity results through PhotoPicker into these methods. The binder files screen references and the clip navigation elsewhere move to their new homes. Those call sites need a review to make sure each result type reaches the right method.

Tests should pin down several behaviors. imagePath versus path selection and the name fallback. The original path is passed only when originalSize is set. A file over the limit makes no service call and does not change the count. Video with a path goes to clip creation, and with only a uri goes to the resource upload. onDismiss fires per started upload. onReady fires exactly when the last of several uploads ends, whether by success or error. onError is still forwarded with the original code and reason.